When filtering merchants by join date, the joinBeginDate and joinEndDate values are interpreted in the wrong timezone. A date sent as yyyy-MM-dd should mean midnight in our local GMT+8 zone, so that the filter range lines up with the actual local calendar day.

Right now joinBeginDate and joinEndDate on MerchantQueryRequest are annotated with @JsonFormat using timezone "GMT-8". That makes Jackson treat a plain yyyy-MM-dd string as midnight at UTC-8, which is 08:00 UTC that same day. For a local day that starts at midnight GMT+8 (16:00 UTC of the previous day), this shifts the resulting instant by sixteen hours. The sign is simply backwards. I'll switch both annotations to "GMT+8" and update the field comment so it describes the new instant correctly. The pattern stays yyyy-MM-dd. Any code that consumes these Dates probably needs a look, in case it compensated for the old offset.

I'm keeping the fixed-offset string rather than a region ID such as Asia/Shanghai. That keeps the change small and matches how the annotation is already written. A test should deserialize something like "2024-01-02" and assert the Date equals 2024-01-01T16:00:00Z for both fields.